Three failure paths in the HTTP module report the wrong thing. When a caller builds an HTTP error with its own message, the body's text is reported instead. A successful response with no body, such as a 204, does not fail with the usual "no response body" code and message that other empty responses get. When a body handler throws, the handler runs a second time before the exception escapes. Callers depend on these codes and messages to show errors, and a handler that runs twice can repeat side effects. All three should behave as expected, and tests should hold them in place.

In HttpException, getResponsErrorMessage returns msg when strMsg is non-null, so a caller's message is dropped and the raw body wins. That is simply the wrong variable. In HttpResponseBodyCall.onSusess, a response with errorBody() null and body() null still goes through new HttpException(t), which is built from an error response. A bare 204 therefore probably gets a code and message that don't match the NO_RESPONSEBODY_CODE / "请求失败" failure the empty h5Url case already produces. I'll split that branch: an error body still uses HttpException(t), and a missing body uses HttpException(NO_RESPONSEBODY_CODE, null).

The double run comes from the catch. The try casts the body to ResponseData to read its code, and it probably calls onSuccessBody from inside the same try. The catch is catch (Exception), so it catches whatever onSuccessBody throws and calls onSuccessBody again. Moving the call out of the try would work too. Narrowing the catch to ClassCastException is smaller and says what the fallback is for, which is non-ResponseData bodies. I'll update the javadoc to state the 204 rule and the fallback. Separately, in HttpService.onComplete the dispose sits inside the call != null check, so cancel() with no callback never disposes. I'll move it out and fix the comment in cancel().

The tests should pin down four things. First, new HttpException(Response.error(404, body with msg "body"), "caller").getMessage() equals "caller". Second, Response.success(204, null) fed through call(...) fails with NO_RESPONSEBODY_CODE and "请求失败". Third, a handler whose onSuccessBody throws IllegalStateException on a fresh ResponseData propagates that exception and counts exactly one run; this leans on the default code reaching onSuccessBody, which I should confirm. Fourth, the existing 404 and "no firmware" assertions must still pass.